Parts of the launcher need one mail service client they can share. Today the application object gives them no way to reach one, so each part would have to build or find its own. The application object should expose a single shared mail client for the app's lifetime.

The application class already holds app-wide state: the `allApps` list, the `iconCache` and the `defaultIcon`. `onCreate` sets up the default icon and the `IconCache`, and `getIconCache` hands the cache out. The mail client needs the same process-wide lifetime, so I will follow that pattern. I will add a private `MailServiceClient` field and a plain getter, import the existing type, and leave the icon setup in `onCreate` unchanged. I prefer this over a separate static singleton because it keeps shared services in one place that callers already reach through the application context.

This step does not assign the field in `onCreate`, so the getter returns null until something sets up the client. I still need to check how a `MailServiceClient` is constructed and where it should be created. Until then, any caller must handle a null result. A test should pin down two things: repeated calls return the same instance once the client is set, and callers behave sensibly while it is still null.